When the server's convent list renames a convent whose timetable is already loaded, the loaded timetable keeps showing the old name until the app reloads it. The new name should reach the open timetable. Separately, deleting a note whose event no longer has a stored row should simply complete, like any other note deletion. Both matter because users see stale names, and note cleanup must not trip over events that are already gone. Tests should cover both cases.

UpdateConventsTask looks up the stored konvent for each incoming one by extern_id and is_dev_server. When a match exists, it compares fields in apply and copies the changes onto the stored row. The incoming Konvent objects come from the server list, though, and never take the stored row's id. So whatever later pushes changes to live objects by id (applyTo, probably) cannot connect the incoming convent to the loaded TimeTable's convent. The rename reaches the database but not the object on screen. The fix is to give a matched incoming konvent the id of the existing row right after the query. I prefer that to teaching applyTo to match by external id, because the id stays the one key everything else already uses. While I'm in apply, I'll set the name through getDisplayName rather than getName().toString().

In UserWritesTest I extend the existing convent test. It imports the sample timetable so a convent is loaded, then sends a second list where convent 1 carries a new name, "Летний конвент 2027". It waits with TestServer.waitFor until the loaded convent's display name shows that name, since the update probably reaches live objects asynchronously. It still checks that only the missing convent is marked deleted.

For notes, the same test that deletes a stored note also calls deleteEventNote with a note on a fresh Event whose id is 999 and has no row. That call should complete without error and leave the stored note cleared. I still need to confirm the writer handles a missing event row cleanly rather than assuming one exists.